The bind-email screen still compiles against its own callback and response wrappers (StringResponseCallback, HttpResponse) and the InputValidator helper. The sibling login fragments, such as forgot-password, feedback submission and profile, are moving to the OkGo callback and response types and the shared login validator. While this screen stays on the old types it is out of step with them, and the old packages cannot be retired. Move this fragment onto the same types the others use. Behaviour stays unchanged: validate before sending the code, toast on errors, start the countdown only on success, and finish after a successful bind.

Today the fragment sends the email code only when InputValidator.isValidEmail accepts the trimmed text. It passes that same trimmed text to MsgComponent.sendEmailCode with a StringResponseCallback whose onError and onSuccess take HttpResponse<String>. The bind call through bindApi.bindEmail uses the same callback shape. Errors are turned into a toast through HttpErrorUtil.getErrorInfo(response).getMsg(), and that utility already lives under com.lzy.okgo. The forgot-password and feedback fragments are being moved to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. The email check the forgot-password fragment uses is moving to x8.LoginValidator. This screen has to follow, or it ends up as the last user of the old wrapper types.

The change is a like-for-like swap of imports and signatures. StringCallback replaces StringResponseCallback, Response<String> replaces HttpResponse<String> in both overrides at each call site, and LoginValidator.isValidEmail replaces InputValidator.isValidEmail with the same (activity, text) arguments. I am not adding an adapter that keeps the old callback alive. Doing that would leave two callback hierarchies in the login module and work against the cleanup the sibling files are doing. I also leave the flow and the comments alone. The countdown still starts only in onSuccess, and bindEmail still does no local check before the request.

I still need to look at whether MsgComponent.sendEmailCode and bindApi.bindEmail now declare StringCallback parameters. I also need to check that HttpErrorUtil.getErrorInfo accepts an OkGo Response, because otherwise this file will not compile. The same goes for LoginValidator.isValidEmail, which should keep the contract of showing its own message and returning false on bad input. A test should cover three cases: an invalid address sends no request and starts no countdown, a failed send shows the error toast and leaves the timer idle, and a successful bind shows "邮箱绑定成功" and calls finishWithDelay.